The order-accept screen crashes in two situations. It crashes when the saved "city" preference is empty or not a whole number, because centering the map assumes an integer string. It also fails when a non-200, non-401/403 server response has no error body. In both cases the screen should keep working. An unreadable or missing city should fall back to the first city, and a bodiless error response should not blow up the request. Other screens have the same problem and need the same behaviour.

Right now setCenter reads cityPrefs.getString("city", "") and calls toInt() on it. The default is an empty string, so a user who has no city saved yet gets a NumberFormatException before the map is centered. The comment even admits the value "must hold" an integer. I'll switch to toIntOrNull() ?: 0. The loop only matches city == i + 1 with i starting at 0, so the smallest value it can match is 1. A 0 therefore matches nothing, and latitude and longitude keep the citiesLocations[0] defaults. I don't need any separate branch for that. A try/catch would also work, but toIntOrNull keeps it to a single expression. The comment needs rewording so it no longer says the string must be numeric.

In the network task, the final else wraps conn.errorStream in an InputStreamReader. HttpURLConnection can return null there when there is no error body, so the reader construction fails. I'll make that branch conditional on errorStream being non-null. With a null stream the read loop is skipped and whatever result value the code falls through to is returned. I still need to confirm that this ends up as an empty string, not null, in onPostExecute. The comment should say the body is read "if any". MainActivity and InPlaceActivity need the same fixes.

Tests should cover these cases: an empty city and a non-numeric city both center on the first city, "2" picks index 1, and a 500 response with no error stream returns without throwing.